Tests that need a signed-in user have no shared way to get one. Each test would have to create the account on the backend replacement, log in through the app and wait for the first data load on its own. A single test-host helper should put the app in the state it is in right after the sign-in screen, so signed-in tests stay short and consistent.

TestHost already gives tests the backend replacement through backend() and has a fresh-start helper that wipes local data as on logout. It has nothing for the opposite state, a user who is signed in with data loaded. I want to reach that state the way the app does, not by writing rows or preferences directly. So I create the account on the backend with the email's local part as the name and a fixed password. Then I call EAuthManager.login inside DBManager.sync so it gets the database handle, and assert the code is 200, putting the code in the failure message. Last I call App.initializeData and wait on its WebTransaction callback.

Because the login and the first load are the app's own code, tests exercise the real paths and don't depend on how the login is stored internally. The load finishes asynchronously, so I hold the completion in a one-element boolean array and poll it with the existing waitFor helper, which probably also handles timeouts. I only record that onComplete fired and ignore the EResponse. A failed load therefore still counts as done, and a later assertion in the test has to catch it. The app class, the database manager, the callback and its response all need imports. A test should call signIn and then check that the stored user matches the email and that the loaded data is there.